Tapping "呼叫" in the call-center confirmation dialog of the product feedback fragment always tries to place the call directly. If the app has not been granted the phone-call permission, starting that call throws and the user gets nothing. When the permission is missing, the user should land on the dialer with the number already filled in, so they can still call support.

Right now the fragment's click handler builds an Intent with ACTION_CALL and sets a tel: URI from SPApi.config().getUrlCallcenter() with the dashes stripped. ACTION_CALL needs CALL_PHONE, and starting it without that permission throws a SecurityException. The activity version of this screen and CallPhoneVRAction have the same flaw, so all three get the same fix. I don't want to add a runtime permission request flow here. That would need result callbacks in a fragment for a one-tap support call. Instead I choose the action at click time: ACTION_CALL if ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE) reports granted, otherwise ACTION_DIAL. The URI is built exactly as before.

The fragment needs imports for Manifest, PackageManager and ContextCompat. getActivity() should be non-null while the dialog button is tappable, though that is worth keeping in mind. The tests should assert that without the permission the tapped intent's action is ACTION_DIAL and the data is still "tel:4008001234". The existing ACTION_CALL assertions in the feedback and router tests switch to ACTION_DIAL.